When a user asks for an AI explanation of one correction and then asks for another before the first answer arrives, the late answer or error from the first request overwrites the newer one. Only the current request should update the shown state.

In the repository, the request first sets LOADING with its props on the shared flow. When the API answers, the success branch inserts the explanation into storage inside a transaction, then updates the flow to SUCCESS with the explanation. The failure branch updates it to ERROR with the exception. Neither branch checks whether the flow still belongs to this request. So if a later request has since set new props, an older response that lands afterwards wins, and the UI shows an explanation or error for the wrong correction.

My fix is to compare current.props with the props this call captured, inside each flow.update lambda. If they differ, I return current unchanged. Doing the check inside update keeps it atomic with the write. The success branch still writes to the cache regardless, which seems fine because the entry is correct for its own props and helps later lookups. A test should start request A, then B, finish A last, and assert that the flow keeps B's state. It should do this once with a success and once with a failure.